The lyric parser is hard to read. Its bracket, colon and dot lookups use bare numeric codes, and the second argument of `load` is called `length` even though its sign picks how the reader is set up. Anyone maintaining the LRC parsing has to decode these by hand. I want the parser's intent to read at a glance, with no change in how lyrics are parsed or timed.

Right now `parse` looks up delimiters with `line.indexOf(91)`, `indexOf(93)`, `indexOf(58)` and `value.indexOf(46)`. Those are the code points for '[', ']', ':' and '.', so a reader has to translate numbers into the LRC syntax, "[mm:ss.xx]", that the nearby comments describe. I'll switch each call to the matching char literal. `String.indexOf(int)` accepts a char through widening to the same value, so the results are identical. I'm only swapping the literals and not adding named constants, because the chars themselves are the clearest form here. The lookups are repeated at the end of the loop, and both sets need updating together.

In `load`, the second parameter only has its sign tested: a negative value builds a `Gb2312Reader` from the stream alone, and any other value is passed into the two-argument constructor. I'll rename it to `mode` to match how the sign drives the choice. I haven't checked what `Gb2312Reader` does with that number, so that is still worth a look. The rename touches only the parameter name and its two uses, so callers are unaffected. A test should parse a line like "[00:12.50][01:30.00]Hi" and confirm two times of 12500 and 90000 ms sharing one text. It should also check that tag-only lines keep the text indexes aligned, and that a negative argument to `load` still takes the single-argument reader path.